The desktop pool end-to-end test currently creates its pool by opening "Add Desktop Pool" from the cluster's popup menu, typing into the dialog's text fields by position, and pressing OK. The test is really about listing, disabling, setting the policy of, and deleting a pool. Creation through the dialog is a fragile setup step, not the subject. The pool should instead arrive on the broker the same way the dialog would send it, so the remaining steps run dependably. The test's name and description should say what it now covers.

Today the test opens the window, registers a broker through DesktopCustomClient, adds the broker nodes, and then calls popup("cluster-1", "Add Desktop Pool"). It finds the "Desktop Pool" window and collects every component whose simple class name is LengthConstrainedTextField. It sets the first to "pool_a" and the second to "Pool A", then clicks OK, and waits until pool("pool_a") exists. The setup depends on the field order inside the dialog, on a class matched by its simple name, and on the dialog accepting only those two fields. Anything else the dialog needs before OK succeeds will quietly stall the test at the wait, long before the list, disable, policy and delete steps it is meant to check.

I'll build the DesktopPool directly and send it through new DesktopCustomClient(broker.getId()).createDesktopPool, with a fresh DesktopPoolSetting and null as the last argument. The pool gets id "pool_a", display name "Pool A" and cluster "cluster-1". It also gets mode USER_BINDING, type MANUAL_POOL and state ACTIVED, which is what I take AddDesktopGroupDialog to send. It's worth checking in the dialog that those defaults really match, so the listing path sees a realistic pool. A comment will note that the dialog normally opens from the cluster's menu. I'm not keeping the dialog route with sturdier field lookup, because the test's job is the later steps, not the dialog itself.

The new types DesktopPoolMode, DesktopPoolSetting and DesktopPoolType need imports, and JTextField is no longer used. The test method becomes listsDisablesSetsThePolicyOfAndDeletesAPool, and the class comment drops "create". The existing waitFor on pool("pool_a") stays and confirms the broker holds the pool before the Desktop_Pools node is selected. Everything after that is unchanged.